The create-task wizard misbehaves in several ways. When task creation starts, the background work can finish before its progress dialog appears, which can leave that dialog stuck open. When the task contains a deleted device, the user sees the error but the task is still created. A failed creation can show the same error twice. If the first step fails to initialise, the wizard still tries to go back a step and then carries on laying out the broken panel. Pressing Escape closes the window without the cleanup that Cancel performs. Each of these should behave sensibly and consistently.

In the Finish path, the code builds a worker thread around updateDataOperation and TaskSyncCommController.createTask, starts it, and then calls m_oValidationProgressDlg.setVisible(true). That dialog is modal, so the call blocks. The worker ends by disposing the progress dialog and calling closeDialog. If the worker finishes before the dialog is shown, dispose runs first, and the later setVisible can open a dialog that nothing will ever close. The comment states the intent, showing the dialog after the worker starts, but the ordering is exactly what causes the race. I will keep a reference to the thread and start it through SwingUtilities.invokeLater just before the blocking setVisible. The modal dialog pumps events while it is open, so the queued start runs only once the dialog is showing. A flag, or a latch in a window-opened listener, would also work, but invokeLater is the smallest change that follows the existing structure.

Inside the worker, the deleted-device check shows oDlg and then falls through to createTask. The error is therefore reported, but the task is created anyway. Returning right after oDlg.setVisible(true) stops that. The return also skips the m_oValidationProgressDlg.dispose() and closeDialog() at the end of run. I still need to confirm that the progress dialog is disposed earlier on that branch, or the return brings back the hung-dialog problem in a new spot. In the DCException handler, a specific error message box is shown first and the generic e.getMessage() box is then shown unconditionally, so the user probably sees two. I will show the generic box only when e.getDetail() is an AsnTaskResourceLst. I still need to check that no error case is left without any message.

In setCurrentPanel, a panel-init exception calls previewAction() every time, even at step 0 where there is no earlier step, and then keeps going into the sizing code for the step panel. I will call previewAction() and return only when iCurrentStep > 0. At step 0 the error has already been shown, and the code continues as it does now, which avoids stepping back to a negative index.

The Escape key listener currently calls dispose() on both keyPressed and keyReleased, which bypasses closeDialog and whatever cleanup it does. I will call closeDialog() first when arrPanelList is not null, then dispose(). Listening to both events means the first one closes the dialog. The second normally does not arrive once the window is gone, but if it does, closeDialog would run twice. The arrPanelList guard probably covers an uninitialised wizard. I should check whether closeDialog is safe to call twice or clears that list.

Tests should cover the following. A worker that finishes almost instantly must not leave the progress dialog open. A task containing a deleted device must not reach createTask. Each DCException type should produce exactly one error box. A failure while initialising step 0 must not move the wizard to another step. Escape should run the same cleanup that Cancel does.